The day page no longer works with the home view model. The view model now publishes one home state that carries the selected date along with that date's events and tasks, and it also publishes tasks grouped by date for the month calendar. The calendar content still expects the old per-day state and a plain set of marked dates, so the casts fail when the screen composes. Selecting a date should update the header ("Today" or the weekday name, then the formatted date), the list or the empty box, and the month's marked days.

Right now `CalendarContent` takes `dateState` and casts its value to `DayState`. It reads `.date` in several places: the `isToday` check against `selectedDate` through `my0.f`, the weekday line, the line formatted with `DayPage.dateFormatter`, the date passed to the selector, and the flag passed to `DayPage.emptyState`. It also reads `.events` and `.tasks` to choose between the list and the empty box. It casts `datesWithEvents.getValue()` to a `Set` and passes that set to the selector. In `DayPlannerScreens`, the flows these states come from are now `filteredTasks` and `calendarTasks`, and the screen casts the `filteredTasks` value to `HomeUiState`. The state that reaches `dateState` is probably the `filteredTasks` one, so every `DayState` cast here would throw as soon as the page composes.

The fix is to read the same fields through the new type. The old `.date` becomes `selectedDate`, and `events` and `tasks` stay as they are on the new state. For the marked days, `calendarTasks` now holds a map from date to that date's tasks rather than a set. The selector only needs to know whether a date is marked, so I'll pass the map's `keySet()` and leave the selector's signature alone. I could change the selector to accept the map and look up its entries. That would spread the new shape into a component that has no use for the task lists, and it would mean reworking its callback and remember slots. The key set is a live view, but the value is read fresh from the state on each pass, so reading it directly is fine.

Behaviour should otherwise stay as it is. `isToday` still compares the shown date with `this.selectedDate` (`localDate3`). When it is true, the title is unclickable and reads "Today". Otherwise it shows the full weekday name in the default locale. The list still appears when either events or tasks is non-empty, and the empty box appears only when both are empty. The `Z` and `p(false)` pairs around each branch stay untouched. One edge case needs a look: if the view model ever keeps a date in the map with an empty list, that date would be marked with nothing on it. I should check that grouping only creates entries for dates that actually have tasks. Also, the field is still called `datesWithEvents` even though it now holds tasks by date, which is misleading but harmless.

Other parts of the project have to agree. `DayPlannerScreens` has to collect the renamed flows (`filteredTasks`, `calendarTasks`, `showCalendarState`, `loadingState`, `completedHistory`, `notificationsEnabled`) and cast to `HomeUiState` wherever it reads `tasks` or `categories`. Any other place that still casts to `DayState` or `ScreenData`, or treats the calendar value as a `Set`, needs the same treatment.

The view model test covers the data side. It selects a date and checks that the selected date's tasks, subtasks and categories appear, and that the calendar map marks the days in the month that have tasks: the report day and the day six days later, but not a task in the following month. That pins down exactly the keys the selector will now receive. A compose-level check would also be useful: select a date other than `selectedDate` and assert the weekday name and the formatted date appear; select `selectedDate` and assert "Today" appears.